The Dagger factories for the purchase and download use cases (CheckJellyOrderUseCase and the others like it) still take their logger dependency as the old Logger3 type from the logging package. The project's logger now lives at co.valmetro.evlera.base.android.util.Logger, and the factories need to build these use cases with that type. The factory signatures must agree with what the use-case constructors expect, or the dependency graph cannot be wired and the app will not build.

CheckJellyOrderUseCaseFactory holds three providers: PurchaseApi, a Logger3 provider that is oddly named userManager, and a CoroutineDispatcher. It passes them through create and newInstance into the CheckJellyOrderUseCase constructor. The use case is probably moving to co.valmetro.evlera.base.android.util.Logger. If the factory keeps Provider<Logger3>, the newInstance call no longer matches the constructor, and Dagger has to find a binding for a type that may not be bound anymore. I am changing only the type: the import, the field, the constructor, create, and newInstance. The names stay as they are, including the misleading userManager, so that positional and named callers still line up. I am not renaming that field, because a rename would widen the change and get in the way of the other factories, which share the same shape.

The same swap has to happen in OrderProductByJellyUseCaseFactory, GetMyJellyUseCaseFactory, RequestDownloadInfosUseCaseFactory, InAppPurchaseUseCaseFactory and SubscriptionPurchaseUseCaseFactory. In InAppPurchaseUseCaseFactory, the Javadoc that lists the argument order also names Logger3 and needs updating. The argument order does not change anywhere. I still need to check that a binding for the new Logger exists in the graph, and that nothing else still injects Logger3 into these use cases. The real test is that the Dagger graph compiles. A small test could also call newInstance with a stub Logger and check that the use case is built with the given dispatcher and API.